The activities are full of redundant casts on findViewById results, such as (Toolbar) and (TextView). These casts are no longer needed and IDE inspections flag them. They add noise and make the view setup code harder to read. The goal is to remove them everywhere they are pointless, with no change in behavior.

In onCreate of the payment history screen, each view lookup is cast explicitly: Toolbar, the title TextView, the back ImageView, and the RecyclerView. The compile SDK and support library in use probably declare findViewById as generic, returning a type inferred from the target. If so, these casts are dead weight. Dropping them changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The same pattern runs through the other activities, so I'm cleaning them all in one pass rather than leaving the codebase half converted.

I keep a cast where no target type exists to infer from. One case is a chained call like ((TextView) toolbar.findViewById(...)).setText(...). Removing the cast there would break compilation, so it stays. Casts on other calls, such as the Snackbar.SnackbarLayout cast on getView, also stay. No new tests are needed; a successful build and unchanged screen behavior are enough.